The composables in StayTimeComposablesKt keep the scope returned by composer.t() in a variable whose type is the cryptic name ia2. The class's own doc comment says it is the runtime's RecomposeScopeImpl as assignScopes sets it. A reader can't tell from the type that this is the recompose scope, which carries the restart lambda in d. I want that type to have a descriptive name everywhere it is used, so the restart wiring in these composables and in the shared scope-assignment helper reads plainly.

Every composable in this file ends the same way. It calls composer.t(), and if the result is non-null it builds a restart object such as sl, z7, uw, gs2 or ob from its original arguments and the caller's changed flags, then stores it in scope.d. The comment on one of them notes that the restart uses the caller's changed value, not dirty. The scope's type is ia2, an abstract class with a field a of type wy, documented as RecomposeScopeImpl's composition. The name says nothing, so each site has to be worked out again.

I'll rename the class to RecomposeScopeRef. I'm not calling it RecomposeScopeImpl because this abstract type only describes the runtime object as assignScopes sets it, and a "Ref" suffix makes clear it is a view of that object, not the implementation. This is purely a type rename. The fields a and d, the null checks and the restart construction stay exactly as they are, so nothing in runtime behaviour should change.

The class file itself moves to match the new name. SharedMathAndUiHelpers also uses the type: it runs an instanceof check and a cast on each anchored group's slot, and a comment there says that ComposerEmpty.EMPTY is not an ia2. That check and the cast, along with the scope variable's declared type, need updating or it won't compile, and the comment should be updated to match. After that I should search the project for any other remaining ia2 references. No new test is needed. A clean compile and the existing recomposition behaviour should confirm that every restart still lands in scope.d and that empty-slot anchors are still skipped.